When the group settings screen goes away, the network calls GroupSet2Presenter starts (loading group set info and switching the QR setting) keep running. Their callbacks can then reach a view that no longer exists. Both requests should be tracked by the presenter so they are disposed of with the rest of its subscriptions when it is torn down.

Today getData and switchQr each hand an anonymous DisposableObserver to the API helper, and nothing keeps a reference to it. The presenter cannot cancel these requests when it detaches. A late onNext or onError can therefore show messages or call setData on a screen the user has already left. That is probably the source of the stale updates and leaks. The call shape suggests getGroupSetInfo and setQR return the observer or a Disposable rather than void, which is worth confirming. BasePresenter appears to offer addDisposabe (the spelling is unclear but existing) for collecting subscriptions.

The smallest fix is to wrap each API call in addDisposabe. The observer bodies and their error handling stay as they are, so the fix lives only in this presenter. I also need to check that BasePresenter disposes that collection on detach. A test should pin down that after the presenter is detached, a response arriving late from either request no longer reaches the view.